The melee attack override in EntityCrawler, and the matching overrides in the other mobs, keep the attack result in a local called `flag`. The name says nothing about what it holds, which makes these methods harder to read and review. Rename it so it clearly means "did this attack land". Use the same name in every mob, and leave all behaviour exactly as it is.

In EntityCrawler's `m_7327_`, a boolean named `flag` starts false. It is then set from one of three places: the target's `m_6469_` for the heavy attack, the same call for the finisher, or `super.m_7327_` otherwise. The method returns it. So it means "the attack hit", but `flag` hides that. The problem gets worse in files where the same method also has real attack flags. In the crawler, `isHeavyAttacking` and `isFinisherAttacking` sit right beside it, and the comment about which attack flag wins makes an unnamed `flag` local confusing. I'll rename it to `hit`. I'm not adding a helper or reshaping the branches, because the point is readability with zero behaviour change. I'll apply the same rename in the King, Pitcher, Rogue, Slimond, Anthermite and Kraken overrides, and probably in other mobs, which still need a look. In EntityKing's AIReturnHome goal, the `slime` field really holds an EntityKing, so I'll rename it `king`. Its `m_8045_` local becomes `awayFromHome`, since it is the negation of `goHome`.

Nothing else changes. The heavy branch is still tested first. The unchecked `LivingEntity` cast in the heavy branch, and the one in the King after the branch, are left alone. The damage formulas are untouched. The new name must not clash with any existing identifier in each method. No new test is needed. The existing attack tests should still pass with the same hit results, and compiling is the main check.